The sign-in fetch builds its API service from `fragment.context`. That value can be null when the fragment is not attached, and the nullable context is a poor fit for `ApiServiceFactory.getCachedService`. The call should get a non-null context, and a detached fragment should fail loudly instead of passing null along.

`MineSignInFetchResultCoroutine.invoke` calls `ApiServiceFactory.getCachedService(fragment.context).signIn()` inside a try, and any Throwable is mapped through `HttpErrorMapper.fromThrowable` with the separate `context` and logged. `fragment.context` is the nullable accessor, so the factory gets a `Context?`. Switching to `fragment.requireContext()` gives a non-null context, the same move that the comment like handler makes for `goodView.showText`. I could use the `context` constructor parameter instead. But the neighbouring call sites build their services from the fragment's own context, so I'll keep that source and only make the non-null requirement explicit.

There is an edge case. If the fragment is detached, `requireContext()` throws IllegalStateException. Because that happens inside the try, the catch maps it to an error HttpResult and logs it, so the coroutine still returns a result. Code 1 still returns early. Other call sites that pass `fragment.context` probably need the same look. A test should check that a detached fragment gives a mapped error result rather than a crash, and that an attached one still reaches `signIn()`.